In the kindergarten list, a search result shows the wrong number and picture. If a search leaves only item 12, its row reads "1" and shows the first picture, because rows are numbered by their place in the list rather than by the item. Also, clearing the search box does not bring back the full list. Rows should always show their own item's number and image, and an emptied search should restore all items.

KindergartenAdapter currently sets numberText to position+1, and the image lookup is driven by that text, so drawable "pa_N" follows row order. That is correct only while the list is unfiltered. Once a submitted search narrows the adapter to one item, row 0 shows "1" and pa_1. I will set the text from item.getNumber() so the number and the drawable stay tied to the item wherever it lands. Keeping the position and remapping it would need a lookup back into the full list, which is pointless when the item already carries its number. Separately, in ActivityMainKinderGarten, onQueryTextChange does no filtering, and an empty query is never submitted, so the filtered list stays. When newText is empty I will call adapter.setItems(items), and leave typing unfiltered otherwise.

The existing KindergartenTest search case only checks adapter contents and the size of the full item list. I will extend it: after idling the main looper, the bound row 0 should show "12" in txtNo, and img_user should be created from R.drawable.pa_12. Then setQuery("", false) should bring the count back to 36. I am also widening videoPath from private, probably for use by another test.